The JSON helper in the utils package is named `JsonUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers throughout the app should use a clearer, descriptive name for the same helper. Behaviour, including the null results for unparseable input, must stay exactly as it is.

In `MultiTaskRunnable`, the attach-sync branch serializes `informationExtraction` with `JsonUtils2.getJsonString`. It parses the result back into a map with `JsonUtils2.jsonToMaps` and hands that map to `MemoryAttachSyncer.sync`. Other classes lean on the same helper. `DispatchConsumer` reads `propertyValue` and null-checks the map. `EditFragment` uses `parseJsonToType` and `parseJson2Object`. `WebCollectionProvider` uses `jsonToList`. The only thing wrong is the name. `JsonUtils2` reads like a numbered copy, which hides its role as the bean/JSON conversion helper.

I'm treating this as a straight rename to `BeanJsonUtils`, with no wrapper or deprecated alias. An alias would leave two names for one class and keep the confusing one alive. This file needs only its import and the one call line changed. Every other importer has to move together or the build breaks, so I still need to search the whole project for any remaining `JsonUtils2` references, including files not touched so far. No logic changes, so no new behavioural test is needed. A full compile, plus the existing paths that rely on `jsonToMaps` returning null for invalid input, should confirm nothing shifted.